The XMI import handler mishandles two common inputs. When a non-validating parser reports the white space between child elements as ordinary character data, the handler treats that indentation as element text: it can become a stray value, and it cancels the fallback that gives an empty tag its attribute. Separately, when a text value follows an element-valued property with the same type name, the handler tries to merge into it and throws a cast error. Import should ignore formatting white space and should only merge text into earlier text values. The handler must also keep compiling now that the property interfaces are renamed.

Right now `characters` builds `value` from the chunk and, whenever `tagStack` is non-empty, clears `textPending` and goes on to use the text for the tag on top of the stack. A non-validating parser delivers the newlines and indentation between nested tags through this same callback, so a nicely indented document looks as though every parent tag has text. As the comment in that method says, clearing `textPending` means the empty-attribute fallback in `endElement` no longer applies, and the white space itself is probably carried on as a value. A validating parser would report this as ignorable white space, which is why the problem depends on which parser is used.

The fix I want is narrow: only treat the chunk as text when `value.trim().length() > 0`. I could instead try to tell the parser to drop white space, or track whether a tag has children before deciding. But the handler cannot rely on a DTD being present, and tracking children means more state on the stacks. A trim check in the one place where text comes in covers the issue without touching anything else. The edge case I accept is that a value made only of spaces is dropped. SAX may also split one run of text into several `characters` calls, and a chunk that happens to be only spaces would now be skipped. That is worth keeping in mind for values with inner spaces, and I should check how this parser splits text before calling it harmless.

The second problem is in `endElement`. It asks the factory for an attribute, looks at the last entry in the current element's properties, and if the type names match it casts that entry to the value interface and appends the new label. The test is only on the type name, so an element-valued property with the same type name passes it, and the cast then throws. Checking `lastEntry instanceof LabeledItem` before comparing names fixes this, and it also covers the null case that the old `lastEntry != null` check handled. When the last entry is not a text value, the new text is added as its own property, which is what the existing else branch already does.

The property interfaces are being renamed across the project: the element-holding one becomes `XmiElementItem` and the labelled-value one becomes `LabeledItem`. `ModelElement`, `XmiModel`, `ModelIndex`, `ObjectProperty`, `BasicProperty` and `EnumProperty` all move to the new names. In this handler that means `flushPending`, the attribute branch of `endElement`, the `contextStack` checks that decide whether a referenced element goes into a child entry, and the child-creation path. The factory's `createAttribute` and `createChild` have to return the new types too, so the factory interface and its implementations need a look. While I am here I also fix the comment on `connectElement` to say "a ContainLink".

The behaviour in `flushPending`, `connectElement` and the reference-handling branch does not change apart from the type names. The `instanceof` tests keep the same meaning because `ObjectProperty` now implements `XmiElementItem`. Any other code that still names the old interfaces will fail to compile, so the remaining changed files need to follow the rename.

A test should parse an indented XMI document and check that parent elements gain no white-space properties. It should also check that an empty tag with an attribute still gets its fallback value when the indentation around it arrives as character data. A second test should place a text value right after an element-valued property of the same type name and expect two separate properties and no exception. A third should confirm that consecutive text values of the same type are still joined into one label.